Fragments built on the Hilt base fragment should declare the view model type first and the binding type second. The base class currently takes the view model from a fixed position, so after reordering those fragments would silently end up with no view model.

Right now BaseBindingFragment reads the concrete fragment's genericSuperclass and takes actualTypeArguments[1] as the view model class. For HiltBaseFragment<T, V> subclasses such as HomeFragment, SearchFragment and ListWallpaperFragment, that index holds the view model. I am changing every HiltBaseFragment to <V, T> (it still passes <T, V> up to BaseBindingFragment) and updating those three fragments to match. After that, index 1 holds the binding class. ViewModelProvider would be handed a binding class, the surrounding catch would swallow the failure, and the early return would leave observeViewModel never running. That breaks without any visible error.

I could flip the index to 0, but fragments that extend BaseBindingFragment directly still list the binding first. So I pick the first type argument that is a Class assignable to WallpaperViewModel. That works for either order. A parameterized argument is not a Class and gets skipped. If nothing matches, first throws, and the existing catch handles it the same way as before. The lookup still only inspects the immediate superclass, so deeper hierarchies need a separate look. A test should check that each reordered fragment and a direct subclass both get a view model of the expected type.